The course chapter screen and the article search can't reach the server through this API interface. It has no way to list a course's chapters, mark a chapter's video as played, or fetch a page of articles by keywords. These screens need these calls to load and record progress.

Today this interface ends with getGroupDetails, a form-encoded POST to icyApi/group_details that returns an ApiCall of ResultBox. The project already talks to the subsection_list, icyApiCourse/play and carousel_list endpoints elsewhere (the getCourseChapter, playVideo and searchTopic calls). I'll add three form-encoded POST declarations here that mirror those, and name the source in each doc comment. getCourseChapters takes an id and yields a list of ChapterGroup. markChapterViewed posts an id to icyApiCourse/play and needs no typed body, so a raw ResultBox is enough. fetchPage sends keywords and page and returns a paged ApiResult of ArticleItem3.

The chapter and play calls return Call rather than ApiCall, probably because their callers enqueue them directly. I still need to check that Call, List, ChapterGroup and ArticleItem3 are imported. Whether the first page is 0 or 1, and what happens with empty keywords, still needs a look in the callers. A test should pin the paths, the form field names id, keywords and page, and the form encoding.